The sales balance tests cover viewing the balance and adding a bank account, but nothing checks the flow for paying part of the balance out to a saved bank account. That flow spans several screens and talks to the backend. Without a test, a regression in the amount entry, the review step or the final confirmation would go unnoticed. I want an end-to-end test for this case. It should start with a funded account that has a saved bank account, transfer a partial amount, and check that the remaining balance and the success notice appear once the user is back on the balance screen.

The existing SalesBalanceTest already has what I need. It starts the account screens against a stub server, creates an account with `stub.addAccount`, signs in, opens My Account, and asserts on the current screen and on visible text with `activity.screen()` and `activity.shows`. The add-bank-account test also checks stub state directly, so I can do the same for the balance. What is missing is any coverage of the transfer path. It goes from the balance screen to the amount entry screen, then to the review screen, and back to the balance screen.

My setup is an account with a balance of 40 and a bank account added through `stub.addBankAccount` with last digits "4321". From the balance screen I tap the transfer button and wait until TransferBalanceFragment is showing "4321", so I know the saved account is the target. I enter "15" and go next. On ReviewTransferBalanceFragment I assert that "25.00" is shown, which is the remaining balance formatted to two decimals. I use a partial amount on purpose, because a full payout would not show whether the arithmetic is right. After confirming, I settle on SalesBalanceFragment showing "25.00".

The test should pin down three things: the stub's `account.balance` ends at exactly 25, the app returns to SalesBalanceFragment, and the money-transferred notification string is displayed. I wait with `settle` at each screen change because the navigation is asynchronous. I need imports for the two transfer fragments. I should still check that the stub actually deducts the balance on a transfer request; if it doesn't, that needs supporting there.